The sign-in screen leaves things in a bad state on several failure paths. When the pin-sale report is refused by the server, the locally stored used pins are wiped anyway and never reported. A server error or malformed answer during login leaves the progress dialog up or the button stuck on its OTP label. Offline sign-in with no stored user fails silently. Receivers and location updates outlive the screen, each OTP retry stacks another SMS listener, and a "Please Allowed Permission" toast appears even when permission was granted. Each failure should recover cleanly and say what happened.

In the pin-sale report handler, clearData() runs after the RESPONSE check whether the server accepted the report or not. When the server refuses it, for example because the POS key is unknown, the used pins are deleted locally and the server never has them. The fix is to call clearData() only inside the accepted branch. In the refused branch I show the server's RESPONSE_MSG so the user knows why, and the pins stay for the next try. The test should set an unknown POS key, submit a sign-in, and check that the sold pin is still stored. It should then check that a later good report clears it.

Several login branches leave the UI half-changed. In the "Technical Server Error" branch of the login response, the button and alerts are reset but db.progressbar is never dismissed. In the catch around the JSON parsing, the progress bar is dismissed but btn_proceed keeps its OTP-stage text, and read_sms_alert and msg_message stay visible. I want each failure path to end in the same state: dialog gone, button back to R.string.lbl_info_submit, alerts hidden. The catch near the top of the class behaves the same way. I believe it is the offline path that reads local user data, and when no local user exists it only prints a stack trace. There I reset the button, hide the SMS alert, and tell the user to log in online first.

The screen registers two receivers in onCreate, both as anonymous instances. One is a LocalBroadcastManager receiver for the network-status relay and the other is a system receiver for CONNECTIVITY_ACTION. It also requests location updates. None of these are ever released, so they leak the activity and keep firing after it finishes. Keeping them in fields is the least intrusive fix. The alternative of moving registration to onStart/onStop changes when the network snackbar can appear, so I pair them with onDestroy instead. In onDestroy I unregister both, unregister the SMS receiver if one exists, and call locationManager.removeUpdates(this). I still need to check whether locationManager can be null when getLocation() bails out early. If it can, that call needs a guard.

startSMSListener() builds a new SMSReceiver on every OTP request and overwrites the field, so earlier listeners stay registered. Unregistering the previous one before creating the next keeps exactly one listener alive. The edge case is an earlier registration that threw inside the try, because then unregistering it throws too. The same applies in onDestroy. The call here sits inside the existing try, but I should confirm the field is only set once registration succeeds, or accept the risk in onDestroy.

In onRequestPermissionsResult, the final bare else toasts "Please Allowed Permission" for every request code the earlier branches don't handle, including successful grants. Narrowing it to grantResults.length > 0 with the first result not granted prevents the false toast. It also avoids indexing into an empty array when a request is cancelled.

Related screens need the same discipline. ChangePasswordActivity should reset the app only when the server says RESPONSE is true, and it should show a toast on a JSON error. The sync code should delete customer, operator and overdue data only once a real answer has arrived. Tests should cover a refused password reset leaving the stored password intact, and a refused pin report leaving the pins in place.